The table misbehaves in two situations. When the user moves left onto a non-navigable column that is the first column, the table tries to skip further left past the start of the row. That probably throws an error or leaves the selection broken. Separately, deciding whether a row may be edited fails when the row above holds Option values, because those cells are treated as text. The first column should stay selectable without the skip going out of range, and Option cells, like Boolean cells, should never count as filling the previous row.

There are two places that skip a column whose component has "navigable" set to "false". One is a listener inside the table; the other is the method near line 501. Both compare the selected column with getPreviousSelectedColumn(). If the selection moved right and another column exists to the right, they select getSelectedColumn() + 1. If it moved left, they select getSelectedColumn() - 1. The leftward branch does not check that the current column is above zero. So when column 0 is non-navigable and the user arrives there from the right, setColumnSelectionInterval is called with -1. JTable most likely rejects that with an out-of-range exception.

The smallest fix is to add getSelectedColumn() > 0 to the leftward condition in both places. I could clamp the target to zero instead, but that gives the same result as doing nothing: the selection stays on column 0. Skipping the call is clearer. The selection then rests on the non-navigable first column, much as the rightward branch already leaves the last column alone. The two copies need the same guard so keyboard and programmatic paths behave alike.

isRowAllowForEditing reads each cell of the previous row through model.getValueAt(previousRow, i, false). It skips Boolean values and casts everything else to String. A cell holding an Option therefore throws a ClassCastException. I will treat Option the same as Boolean, meaning it never counts as filled text, and update the Javadoc to match. Converting the Option to its label and counting it as filled is an alternative, but an option cell probably always holds a default value. That would make every row editable, which defeats the rule. Other non-String, non-null types would still fail the cast. Whether any exist in these models still needs a look.

Tests should cover four cases. Moving left onto a non-navigable column 0 must not throw and should leave column 0 selected. Moving left onto a non-navigable column further right must still skip to the column before it. A row whose predecessor contains only Option and Boolean cells must not be editable. A predecessor that has one non-blank String alongside Option cells must allow editing.